The two login tests in LegacyLoginJobTest, one for SMS and one for the call flow, each repeat the same setup. Each opens a logged-out map, goes to the BONUSES tab, enters the seeded phone, taps a login button, waits for the code screen to be started for result and then builds that screen by hand. Only the button differs. This duplication makes the tests harder to read and easier to let drift apart. I'd like the shared path written once, so each test shows only what is specific to its flow and the tests behave exactly as before.

Right now `loginScreen()` only gets as far as typing "9990000001" into `login_editText` on the BONUSES tab's `LoginFragment`. It returns the map and the fragment's view. Both tests then run the same four steps on their own: click a button on that view, call `awaitStartedForResult(map, LoginCodeActivity::class.java)`, build a `LoginCodeActivity` with `Robolectric.buildActivity` from the started intent, and call `setup().get()`. The only thing that changes between the two tests is the button id, `login_sms_button` or `login_call_button`. So the helper stops one step too early, and the part both tests share is left outside it.

I'll extend the helper to take the button id. It will click that button, wait for the start-for-result, build the code screen, and return the map, the started intent and the code screen together. I considered returning a small data class, but a `Triple` destructures well in the SMS test and stays short for the call test. The SMS test needs all three values, because it feeds the code screen's `resultCode` and `resultIntent` back into the map through `shadowOf(map).receiveResult` using the intent it was started with. The call test needs only the code screen, so it takes `.third`. The helper will return the intent rather than the whole started-for-result record. That changes the SMS test's `receiveResult` call from `started.intent` to just `started`. The old `login` view is no longer needed by either test, so the helper doesn't return it.

The order of steps has to stay the same as before: select the tab, await the fragment, set the text, click, then await. Clicking before the text is set, or building the activity before the start is recorded, could break the flow or make the wait hang. The `@After` `dropSession()` teardown stays as it is, so each test still starts logged out. Adding `android.content.Intent` covers the new return type. I'll also rename the helper to describe what it now produces, and update its doc comment to match.

Nothing outside this test file has to change. Coverage should be exactly the same. The SMS test should still reach the bonuses card showing 1250 after a six-digit code. The call test should still show "Входящий звонок" and the explanatory texts before the call button is pressed. If both pass unchanged, the refactor kept their behavior.